The song list adapter no longer compiles: the playback service's "is running" property and the native-ad item's card color field were renamed elsewhere. The adapter needs to follow those renames so the list builds and still shows play state and ad card colors as before.

The adapter reads PlaybackService.isServiceRunning twice. It reads it once when initialising playing, and again in setCurrentSong after the current song changes. When binding an ItemSongNativeStyleBinding, it reads songs[position].colorRes. If that value is non-null, it passes it to host.getColor and applies it to the ad card background. Both members have been renamed in other files, to isServiceRunningFlag and styleIndex. So the fix here is to point at the new names, not to add compatibility aliases on the service or the model. Aliases would keep two names for the same state.

The logic itself stays the same. That includes the early return when the song id matches, and the rule that a null value leaves the card's existing color alone. One thing needs a look: styleIndex still goes straight into getColor. I need to confirm the renamed field still holds a color resource id and not a plain index. I also want to update the nearby comment, which still mentions colorRes. Tests should check three things: playing mirrors the service flag both at construction and after setCurrentSong, the ad card gets the color when the field is set, and the card keeps its prior color when the field is null.